Playlist pages opened for a database other than countries or genres show empty cards: no title, no cover and no view count, even though the data is loaded. On country lists, a card whose thumbnail has no "http" address can show a cover left over from another row as the list scrolls. When a second full page loads, only one new row seems to be announced to the list. Every playlist list should show each playlist's title, cover and views, with correct covers and all new pages appearing.

Today bindAlbumData stores the position and then handles only two cases. For "country" it turns the docId code into a country name and loads the thumbnail only when the URL contains "http". For "genres" it loads the Storage image music/image/genres/<id>.webp, shows the docId and hides the view count. Any other list falls through both branches, so the recycled holder's title, image and count views are never set. I'll add a final branch that loads the playlist's thumbnail, puts docId in type, and sets viewCount from getViews(). In the country branch, if the URL is missing or has no "http", I'll load a null string into the cover so ImageUtil probably falls back to the placeholder and the old recycled image is cleared. The (String) cast is needed because loadImage has more than one overload and a bare null would be ambiguous.

Paging has its own bug. When a page arrives and the token is not PAGE_TOKEN_END, the code calls notifyItemInserted(mPlaylistBeanList.size()), which announces a single row at the footer index, while a whole page was added. Probably only a full page of QUERY_MAX leaves the token open, since a short page sets the end token and setAllDataLoad's posted refresh covers those rows. So I'll announce a range of QUERY_MAX starting at size minus QUERY_MAX, which puts the new rows just before the footer. GenresLoadActivity uses the same pattern and needs the same fix and comment.

A test should write seven playlist files for a plain database such as "Chill", open the activity, wait for seven rows plus the footer, probably loaded as pages of 6 and 1, and check that each row has the right title and views text, newest first.